When the splash screen sees a newer secondary (config) version on the server, it records that version as applied even when fetching the database config fails. From then on the app never tries again and runs on stale config. A failed config download should leave the stored version unchanged, so the next start notices the newer version and retries.

In Main's version check, when newSecondVersionCode is greater than versionInfo.getSecondaryVersionCode(), the code calls updateDbConfig with the dbconfig update URL. It then unconditionally writes "szxy.secondaryVersionCode" into prefs. updateDbConfig is void. On the failure path it only posts a toast saying fetching the config update failed, and the caller cannot tell success from failure. So a 404 or other failed download still bumps the stored version, and the next start considers itself up to date.

The smallest fix is to make updateDbConfig return a boolean: true on the branch that posts "更新数据库配置成功", false on the branch that posts the failure toast. The caller then writes the preference only when it gets true. I prefer this to moving the prefs write inside updateDbConfig, because that method should stay about fetching and applying config while the caller owns version bookkeeping. The main-version check that follows remains a separate step. Any other callers of updateDbConfig still need a look, though ignoring the return value compiles fine. A test should make the dbconfig endpoint return not-found with the server advertising secondary version 2. It should then check that the splash still moves on to LoginActivity, that exactly one config request was made, and that AppVersionInfo still reports secondary version 1.